Right now the route-lookup server is hard-coded into the SDK, and the fixed and default server URIs are always null. That means nobody can aim a build or test run at another lookup host or server without editing code. I want these three things to be configurable through the system properties lwp.vipServer, lwp.fixedServer and lwp.defaultServer. When a property is unset, the current behaviour should stay as it is.

At the moment vipServerUri() builds its URI from a format string with the host written in, followed by sdkver, vhost, dver, os and uid, and then the unencoded vipParams() entries, each one ending in "&". Both fixedServerURI() and defaultServerURI() return null. ScheduleEngine.nextRoute() checks the fixed URI first, then the looked-up routes, then the default. So with the current code the fixed and default branches never fire, and the lookup always goes to that one host. Subclasses could override these methods, but that needs code in the app. I'd rather have a knob for tests and deployments.

My plan is to read System.getProperty("lwp.vipServer") and keep the present host as the fallback, so the query part does not change. The fixed and default URIs get read from lwp.fixedServer and lwp.defaultServer, still returning null when those are unset. A malformed value would make URI.create throw. I'm leaving that as is and not guarding it. If the vipServer value has a trailing slash, the path will end up with a double slash. While I'm here I'll also narrow vipParams() to protected, which means any outside caller of it needs checking.

Tests should cover these cases: with no properties set, vipServerUri keeps its current form; lwp.vipServer replaces only the host part; lwp.fixedServer makes nextRoute return that URI without a lookup; and defaultServerURI is used when the lookup comes back empty.